The place autocomplete adapter's result list is swapped out on the background filtering thread while the UI thread may be reading it to draw dropdown rows. This can make the dropdown show inconsistent rows or crash when the list changes mid-draw. The list shown in the dropdown should only change on the UI thread, and a failed lookup should still leave an empty list.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns getAutocomplete(constraint) straight to mResultList. It reuses that same field for results.values and results.count. When the call returns null, it puts a fresh empty ArrayList into mResultList. publishResults then runs on the UI thread and either notifies or invalidates based on results.count, and the rows are drawn from mResultList there too. So the field the UI reads is written from another thread, with no ordering relative to notifyDataSetChanged. A draw could see a list whose size no longer matches what the adapter last announced.

I'll keep the fetched list in a local inside performFiltering and hand it over only through FilterResults. publishResults, on the UI thread, then assigns mResultList from results.values right before notifying. That way the write and the reads are on the same thread. Syncing the field with a lock would be the other route, but the Filter contract already gives a hand-off point, so this is simpler. For the null case I set results.values to an empty list and leave count at its default of 0, so the dropdown is invalidated. The cast in publishResults falls back to an empty list as well. A test should check that mResultList doesn't change until publishResults runs, and that a null result from getAutocomplete ends with an empty list and an invalidated dataset.